The callable that stamps a new modified time on a map is hard to follow. Its fields carry unclear names such as $r8$classId, this$0, val$modifiedAt and val$rawId, and its call method casts the holder's database and update statements even though their types are already known. I want the fields and constructor parameters to say what they hold: which update to run, the DAO holder, the timestamp and the map id. Behaviour must not change. It should read like the neighbouring map title, map query and write task callables, which are getting the same treatment.

Today MapModifiedUpdate takes a DatabaseHolder, a long, a String and an int, and stores them as this$0, val$modifiedAt, val$rawId and $r8$classId. In call it switches on the int. Case 0 takes firstMapUpdate and any other value takes secondMapUpdate. Each branch binds the timestamp at index 1 and the id at index 2, then runs the statement inside a transaction. Each branch also casts databaseHolder.database to AppDatabase_Impl and the chosen update field to WriteStatementAdapter. None of the names tell a reader what the values mean.

I will rename the fields to kind, dao, modifiedAt and mapId, and give the constructor parameters the same names. The parameter order stays as it is: holder, timestamp, id, then kind. That way every existing call site keeps working without edits. I could instead leave the names alone and explain them in comments, or split the two kinds into separate classes. The sibling map query and write task classes keep a single class with a kind switch, so I keep that shape and match their naming of dao and kind. The class comment will say "Kind 0" where it now says "Selector 0".

Dropping the casts only works if DatabaseHolder declares database as AppDatabase_Impl and firstMapUpdate and secondMapUpdate as WriteStatementAdapter. That holder is being retyped alongside, so I need to check that it compiles with those declarations. The fields are public, so I also need to search for any code that reads the old names directly and update it. The body of each branch stays the same: the same statement is fetched, the same indices are bound, and the same transaction and finally handling runs. The comment about the placeholder order still applies as written.

A test should pin down the behaviour the rename must not move. Kind 0 must go through firstMapUpdate, and another value, such as 1, must go through secondMapUpdate. The statement must receive modifiedAt at index 1 and the id at index 2. The statement must be released through c even when the transaction or execution throws. Constructing the object with the same arguments as before and checking that the right map row gets the timestamp covers most of this.